The main screen no longer lines up with the navigation code around it. The navigation host is now a class built from its dependencies and then invoked with the scaffold padding. Tab routes are opened through a helper on the nav controller. The chat, event and user navigation data use different field names. Deep links are the main casualty: a chat, event, merchant or user link has to switch to its owning tab and then open its target. The main screen should build against these APIs and keep that deep-link behaviour, including the tracking source.

Right now `MainScreen` calls `NavHostContent` like a composable function, with named arguments `paddingValues`, `nearbyViewModel`, `navState` and `coroutineScope`. `NavHostContent` is now a class. Its constructor takes `lightningPayment`, `fullscreenState`, `scope` and a `MutableState<MainTab?>` for the selected tab, and its `invoke` operator takes the padding. So I construct it with the renamed arguments and then call it with `paddingValues`. `nearbyViewModel` goes in as `lightningPayment`, which the constructor now types as `NearbyViewModel`, and `navState` goes in as `fullscreenState`, typed `State<MainViewState>`.

Deep-link handling calls `NavRoutes.navigateTo(navController, destination, singleTop)`. The other call sites already use the `navigateTo` extension on the nav controller. I switch this one too, passing the tab's route and the same boolean under its new name, `updateWidget`. That name is unclear to me, but the flag has to keep meaning what the comment says. It is true only when the selected tab already has the destination tab's type, for example a chat link while on the Chat tab. If no tab is selected, `currentTab?.type` is null, so the flag is false unless the destination type were somehow null too. The selected tab is still set before the inner target opens, so the bar highlights the owning tab even though the target route matches no tab.

The per-destination calls also need the current parameter and field names. `navigateToChat` takes `navigateToChatData`, and `NavigateToChatData` probably keys on `chatId` now instead of `address`. I fill it from `deepLink.channelId` rather than `deepLink.key`; I still need to confirm that `Destination.ChatChannel` exposes that property. `navigateToUser` takes `navigateToUserData`. `NavigateToEventData` and `NavigateToUserData` call their source field `trackingSource`, so `ScreenName.DeepLink` moves there and the analytics source stays the same. Merchant and user profile links both still go through `navigateToUser`, one with `merchantId` and one with `userId`.

`readNavState` has to become `internal`. `NavHostContent` reads it to decide whether to show the joining-chat snackbar, and `BottomNavItemContent` reads it to list the tabs. `readSelectedTab` can stay private, since the other callers read `selectedTab.value` directly. I also replace the `NavRoutes` import with the extension. I still need to check that nothing else in this file uses `NavRoutes`.

A test should cover each deep-link type end to end. It should check that the owning tab becomes selected before the target opens. It should check the flag: true for a chat link while already on a chat-type tab, false for an event link from another tab. And it should check that the chat channel id and the `DeepLink` tracking source reach the navigation data unchanged. A basic composition test should confirm the nav host still receives the scaffold padding.